On the card details screen, choosing "PIN at every payment" in the payment-security section takes the card out of the car app. This should happen only after the user has been warned, whenever the car app uses that card. Today that choice is not reliably routed through the car check. It should be, so users don't silently lose the card in their car. The other security choices keep their current direct handling.

Right now the click handler looks for `PaymentCardTypeSecond` and, for that type, calls `CoroutineLauncher.launch` with the view model's `coroutineScope`. The arguments are hard to read: two nulls, a `RennoFenActionCoroutine` built with a trailing null and kind 8, and a bare 3. Every other row goes to `viewModel.handleSecurityEvent`. The row that needs the asynchronous path is the "none" security row, meaning PIN typed at every payment. I import `PaymentSecurityTypeNone` under the old local name, so the branch and the matching cast in `TimePickerSubmitAction` keep agreeing without renaming things across files. The view model's `coroutineScope` also has to become public so this binding can reach it.

I'm replacing the opaque launch with a plain lambda on that scope that invokes the coroutine body with kind 8. That body reads `carPermissionComponent.getEnablePaymentMethodIds()`, checks whether the card's id is among them, and runs `TimePickerSubmitAction` in mode 1. The early `return` stays, so the none row is never also handled synchronously. A test should check three things. Picking the none row launches on the view model scope. The car-usage flag passed on matches whether the card id is in the enabled list. PIN and biometric rows still go straight to `handleSecurityEvent`.